MainActivity starts the push service and reports the app's foreground/background state through a helper class named `c`, using overloaded methods all called `a`. The static flag that holds the start result is named `colorRingSupported`, which is misleading. We want this code to read plainly: each call should say what it does, and the flag's name should match what it records. Push behaviour must not change.

Right now onCreate calls `c.a()` to fetch a singleton and throws the result away. It then calls `c.a(getApplicationContext())`, which starts PushService and returns true when startService gave back a component, and stores that in `colorRingSupported`. When the flag is true, registerPushService runs a second time. onPause and onResume do the same thing with `c.a(context, true/false)`, which writes the "isBackground" preference. The singleton call does nothing, because every useful method is static. The flag's name says something about colour ring support, but it has nothing to do with colour rings. That is easy to confuse with `colorRingEnabled` right next to it.

I'll rename the helper to PushServiceControl, with `startService` and `setBackground`. I'll drop the unused instance and its accessor instead of keeping them for compatibility, since the calls here only throw the result away. I'll rename the flag to `pushServiceStarted`. It is public static, so other classes that read `MainActivity.colorRingSupported` or call `c` probably need updating too, and I should search for them. Behaviour must stay the same: startService is still wrapped in the try/catch, and the conditional second registerPushService call stays. In PushConfig, the `String.valueOf` wrapper around a literal is redundant, so I'll drop it. The message prefix comes out the same, including the "null" suffix when the appkey is null. A test should check that the "isBackground" preference flips on pause and resume, and that the flag reflects whether startService returned non-null.